The account menu sheet opened from the left menu's account row comes up without its rows, and tapping a row does nothing useful: the tap only stores a callback in the fragment. The profile's my-account entry opens a bare dialog with no content. The sheet should list the player's account entries, send a tapped row to the host's menu, and let the opener react when it closes.

Right now the dialog observes accountViewModel.documentsLiveData and hands the value to the adapter with a safe cast to MyAccountAdapter and a plain cast to a list. That only works if the value really is a plain list. The adapter's click lambda just sets `listener`, so nothing navigates. On the view-model side, the rows are probably not posted to documentsLiveData at all. I need to have the account load post the row ids there as a Result.Success. The identity-verification row should appear only when Sumsub or Unico registration is on. Separately, the profile's MyAccountFragment is an empty DialogFragment whose only job is to run onDismiss.

I'm routing both paths through MenuEventHandler: kind 1 for the observed rows and kind 0 for a tapped row. That way the rows are handled the same way the left menu handles them, and the fragment doesn't keep its own casts or keep stashing callbacks. I'll move onDismiss into this sheet, invoked after super.onDismiss. MyAccountFragment then becomes a typealias for it, so existing openers keep the same dismiss hook and can still close the profile dialog. The `listener` property stays declared.

Tests should check that signing in fills the sheet with the expected rows, that the verification row depends on the register state, that tapping a row opens its screen, and that closing the sheet runs onDismiss.